The debug-menu tests only cover the device id and the cluster code. Two things a tester relies on are still untested. The first is the server-switch spinner. When the menu is opened in a way that allows switching, the server picked there should be saved, and the menu should show it as current the next time it opens. The second is the A/B test screen reached from the debug menu. For each test, it should list the case that the in-app SDK stored from the server's answer. Both paths are easy to break without anyone noticing.

Today the debug menu test opens DebugTop from its manifest entry. It checks that a typed UUID becomes the device id and that the cluster code field updates ClusterManager. There is nothing on the access-point spinner, and nothing on the A/B test list screen. I want two tests that behave as a tester would.

For the server switch, the activity probably only lets the spinner change things when it is started with the "accessPointSwitchable" extra, so I start it with that extra set to true. Then I select ServerOption.K3 by its ordinal and idle the main looper so the selection listener runs. I assert two things. DebugPreference now holds K3 as accessPoint, and a second DebugTop, built without the extra, shows K3's name in debug_switch_access_point_text. The second check is what proves the choice is kept across openings, not just held in memory.

For the A/B screen, I seed the data the way the SDK's worker leaves it, as an "abtests" JSON string in AbTestPreferences. It holds a single entry: test_id XY_7581 with case B. Writing it through the SDK's own preferences, rather than faking the screen's source, keeps the test tied to the real handoff. AbTestMapper.getAssignedGroup now also falls back to AbTestManager's stored cases, so this is the same store the app reads. Next I click debug_top_abtest_setting and take the started intent to build DebugABTestActivity.

That list is a RecyclerView whose rows may fill in asynchronously. I scroll it to position 5 so rows get laid out, then use JobRun.waitFor until JobRun.texts of the list contains "XY_7581". My assumption is that each row shows the test id followed by its case name. So the assertion is that the text right after "XY_7581" is "B". I should check that the row layout really orders them like that. If the screen also lists tests it does not know about, indexOf still finds the right row.

Neither test needs production changes beyond what is already moving in other files. I do need the imports: RecyclerView, List, ServerOption, DebugPreference, AbTestPreferences and JobRun.